The settings fetch exposes its result as a Single, while the other remote calls in the app (refresh token, social token, password reset, account creation) are moving to RxJava Observable. Settings should come back as an Observable too, so all callers handle these calls with the same stream type.

Today RetailRepositoryImpl implements SettingsApi and types fetchSettings(tenant, apiVersion) as Single<SellData>. The body just returns retailApiService.getSellMyStock(tenant, apiVersion), passing tenant and apiVersion through unchanged. The same move to Observable is happening across the auth, account, password-reset and social interfaces and their remote services. If settings stayed a Single, callers combining it with those calls would need conversions, and the repository would no longer match its interface once SettingsApi changes.

So I change the return type here and in SettingsApi to Observable<SellData> and swap the import. I won't wrap the result with toObservable(). The body returns the service call directly, so getSellMyStock on RetailApi probably has to return Observable as well, and I still need to check that. Callers that subscribe to fetchSettings expecting Single operators, such as SingleObserver or flatMap into a Single, also need a look. A test should check that a single emission of SellData passes through and that tenant and apiVersion reach the service unchanged.